When a pending sale, quote, order, reservation or delivery document is deleted, each of its lines should leave its own entry in the NF525 audit trail. Today the XML stored for a deleted line does not describe that line. With a single-line document this goes unnoticed, but with several lines the later lines get no audit entry carrying their own identifier. Each deleted line should be logged with its own record data, including its IDLigne, under the event code for its document type (323 for a pending sale), so the audit trail stays complete.

In fWD_enregistreENTETE, the branch that deletes a document's lines checks typeDocLigne against "ATT", "DV", "CO", "RS" and "BL". Each branch builds an XML snapshot with hEnregistrementVersXML on the "ligne" file, adds an "Information" tag describing the deletion, and passes the result to fWD_ajoutPisteAudit on vWD_NF525 with a code such as 323 or 910. The comment at the top of the first branch says the line is copied to the file buffer before serialising, because hEnregistrementVersXML reads the "ligne" record buffer.

The code does not do what that comment says. Each branch calls fWD_classeVersFichier() with no receiver, so it runs on the enclosing object, which is probably the header class and not the line. That fills some other file's buffer, and the "ligne" buffer keeps whatever it last held. The XML then describes a stale record, probably an earlier line or the first one read, and not the line being deleted. This matches the symptom: for an order with one line the audit looks correct, but for two lines the second line's IDLigne never shows up in PisteAudit.

The fix is to push the current line object into its buffer before serialising. In each of the five branches I call ligne.checkType(GWDCcSASLigne.class).fWD_classeversFichier(). The casing differs from the header's method: the line class spells it with a lowercase "v", and I have to use that exact name or it will not resolve. I could instead reposition the "ligne" file with a read or search on the line's key before calling hEnregistrementVersXML. That adds a file access and depends on the record still being readable at that point in the deletion. It would also go against the comment's stated intent. Copying from the in-memory object we are already iterating over is simpler and matches the comment.

Some things to check. The ligne variable must be the current iteration's line and already loaded when these branches run, and checkType must succeed, meaning it really is a GWDCcSASLigne. I also need to confirm that calling the header's fWD_classeVersFichier here was not relied on for anything later in the loop, such as a header write that expected its buffer refreshed. If something did depend on it, that call has to stay somewhere explicit rather than vanish silently. Finally, I should look elsewhere in the file for other places that call fWD_classeVersFichier() without a receiver before serialising "ligne", since the same mistake may be repeated there.

Nothing else in these branches changes. The tag text, the event codes 323, 910, 911 and 912, and the fWD_ajoutPisteAudit calls all stay as they are. The BL branch gets the same correction, even though its audit code is outside the lines I am working on.

For the test, the existing deletion test in SuppressionCommandeTest should create the second table's order with two lines by clicking the caisse button twice. It should then check that the PisteAudit entries matching IDLigne 2 and IDLigne 3 each return "323", and not just that line 2 is present. The other checks should still hold: the negative-pot refusal message appears exactly once, one header remains, and the pot cash movements are as expected. Those confirm the change did not disturb the rest of the deletion flow.